The shared wait helper in the Robolectric tests never moves the main looper's clock. Anything the app posts with a delay, or any paused frame callback, never runs, so tests waiting on such work time out. The wait should let delayed main-thread work come due, as on a device.

Right now `waitFor` loops until the condition holds or 10 s of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due at the current looper time, and in paused looper mode that clock does not move on its own. Meanwhile a background thread, such as a real bound service, can be making progress in real time. Any callback the app posts with a delay sits in the queue forever. So do Choreographer frames once `LauncherTest` pauses them with `ShadowChoreographer.setPaused(true)` so frames follow the clock. Conditions like "the list has an adapter" can then never become true.

I will sleep first and then call `idleFor(Duration.ofMillis(10))`. That way the looper clock advances by about as much real time as has passed, and whatever fell due in that slice runs before the condition is checked again. That needs the `java.time.Duration` import. I am not jumping the clock far ahead, because that would fire timeouts and delays long before the background work they race with could finish. The 10 s deadline stays measured in wall time. A test should show `LauncherTest` reaching loaded lists on each launcher screen instead of timing out.